The catalog filter adapters, including the language list, do their null checks through a project-local helper class, `checks.NullChecks`. The same checks are already provided by the Kotlin standard library's intrinsics. Keeping a separate copy means two null-check implementations live side by side, and they may throw different exception types or produce different messages. The goal is for this adapter, and the sibling adapters that use the same helper, to rely on the standard Kotlin intrinsics. The checked values and the labels in the error messages must stay exactly as they are.

Right now `LanguageListAdapter` calls `NullChecks.checkParameter` on the `parent` in `onCreateViewHolder`. In `onBindViewHolder` it calls the same method on the cast holder and on the `Language` it fetched. It calls `NullChecks.checkValue` on the inflated view and on the `titleView` and `countView` of the holder. The labels are strings such as "parent", "holder", "theLanguage", "title", "count", and the shortened inflater expression text. The shape of these methods maps one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The simplest move is to swap the import and each call, leaving every label string untouched. That keeps any message someone greps for recognisable.

I am not adding a wrapper around the intrinsics, and I am not dropping the checks outright. A wrapper would recreate the helper I am trying to remove. Dropping the checks would change when failures show up: a null would surface as an NPE later, instead of a labelled failure at the check. The "theLanguage" label stays as it is, even though the local variable is named `language`. The same swap is needed in the genre, region and category adapters and in `RssFeedAdapter`, and probably in other users of `NullChecks`. Whether the helper class can be deleted once every caller is gone still needs a check across the whole project.

The behaviour I expect to stay the same is a null check on the same value with the same label. The exception type thrown by the intrinsics may not match what `NullChecks` threw, so I should confirm that no caller catches a specific type. A small test should bind a language row and assert that the title shows the name and the count shows `sortOrder` as decimal text.